The camera plugin keeps its own future/completer plumbing: an in-house completer handle, a resolver interface and a helper that turns a resolver into a future. This duplicates what the AndroidX concurrent-futures library already provides, and it forces every call site that creates or resolves a future to depend on this private machinery. We want the plugin to use the standard AndroidX completer and future adapter throughout, with shutdown, deinit and fetch behaving exactly as they do now.

PigeonDispatcher implements CompleterResolver, and its attachCompleter receives a CompleterHandle. For kind 7 it builds the repository's deinit future by calling CallbackFutures.getFuture with a kind-17 dispatcher. Other code reads the same handle type: DeferredTask calls set(null) to end a shutdown, CaptureTask sets the fetched value or the failure, and CameraRepository stores the deinitCompleter field. CallbackToFutureAdapter has the same shape. Its Resolver has an attachCompleter method that returns a debug label, and its Completer has set and setException. So the swap is a change of types, not of logic. I make the dispatcher implement CallbackToFutureAdapter.Resolver<Any?>, and I replace each CallbackFutures.getFuture call with CallbackToFutureAdapter.getFuture. I leave the kind-based dispatch alone.

The kind-7 path needs care. The existing comment says creating the future calls attachCompleter synchronously under repository.lock. That holds for the adapter too, since getFuture calls the resolver inline, so the reentrant-monitor reasoning still applies. The typed Completer<Any?> fits the ListenableFuture<Any?> the repository already stores. Once nothing references the old concurrent and futures classes, they can probably go, but the remaining files still need a check, and the build needs the AndroidX concurrent-futures dependency. CameraJobsTest should keep pinning down the behaviour: shutdown releases everything and completes on the executor, fetch runs on the main looper, and a thrown fetch surfaces as a failed future.